Result checks in PickupFiles test against the unclear type r7.m_2 rather than Kotlin's Result failure type. The intent of these fallbacks is hard to read and easy to get wrong. Checks should name kotlin.Result.Failure directly, keeping today's fallback behaviour for file lookup and the inside-folder test.

Two spots in PickupFiles wrap a call in try/catch and store either the value or r7.a_2.b(e). The first keeps a File only when the stored value is not an r7.m_2. The second returns Boolean.FALSE when it is, so a caught failure such as an I/O error while resolving a path counts as outside the pickup folder. r7.m_2 is the failure marker that r7.a_2.b produces, but nothing in its name says so. I'll check against kotlin.Result.Failure by name and leave the wrapping call and both fallbacks exactly as they are. I won't add new helpers. Only the type test changes.

The same pattern appears across many files, including DateTimeConverter, VoiceRecorder, UriRequestBody and ActionDispatcher. Those files move to kotlin.Result.Failure together with this one, along with comments that mention r7.m_2. ActionDispatcher also swaps W_2 for MutableStateFlow and drops that import. A test should pin down that a thrown resolution error still yields FALSE, and that a found file is still returned.